The mail test helpers can only open the folder drawer as part of tapping into a folder. New tests need to reach the drawer itself, for example to create, rename, move and delete folders or to open the mailbox settings. They need the drawer open and its fragment in hand, without picking any folder.

Today `openFolder` in MailActionsTest does two things. It walks the mailbox toolbar's children to find the ImageButton that opens the drawer, waits with `Screen.frames()`, and looks up the `FolderListFragment` in the parent fragment manager by `R.id.left_drawer_layout_container`. Then it scrolls to the named folder and taps it. The folder test needs to work inside the drawer's edit mode, and the settings test probably needs the drawer's module row. Neither can use `openFolder`, and copying the toolbar-button search into each test would duplicate fragile lookup code.

I'll move the opening part into a package-visible static `openDrawer(MailboxFragment)` that returns the drawer fragment. `openFolder` keeps its signature and behaviour and calls `openDrawer` first, so existing callers stay unchanged. The cast of the found fragment stays as it is. If no fragment is found, it still fails only when the caller uses it. A test should show the returned drawer is usable straight away: its `folders` and `recyclerView` should already be populated after the frames wait.